When no puzzles are stored locally, getting the next puzzle in PuzzlesViewModel crashes with an ArithmeticException, and the IOException handling does not catch it. The user should still get a puzzle in that case instead of a crash.

Right now the next puzzle comes from cycling through localDataSource.getPuzzles(). The code takes puzzleStorage.currentIndex + 1 modulo the size of that list and indexes into it. With an empty list the modulo is by zero and throws ArithmeticException. The existing comment notes that the IOException handler does not catch this, so the failure escapes. An empty local store is a real state, probably on first launch or before anything has been saved.

I could guard only the division, for example by returning null or a default. But a remote source already exists, so the sensible thing is to return remoteDataSource.fetchPuzzle() when the count is zero and keep the wraparound unchanged otherwise. I also need to drop the now-false part of the comment about the exception.

A test should cover an empty local list producing the remote puzzle. It should also pin down wraparound, with currentIndex 4 and 5 puzzles giving index 0. Whether fetchPuzzle's failures reach the IOException handler still needs a look.